TemplateModuleAdapter registers itself with RxBus as soon as it is constructed and never unregisters. Once its screen is closed, or a module's adapter is replaced, the bus still holds the adapter and through it the Context, so the activity leaks. Old adapters also keep reacting to FollowItemEvent. The adapter should receive bus events only while a RecyclerView showing it is on screen. It should stop holding the Context when that view goes away, and resume when it returns.

Right now the constructor calls RxBus.get().register(this) so that getUser receives FollowItemEvent, and nothing ever calls unregister. The bus keeps a strong reference to every adapter ever created, and each adapter keeps its Context, so closed screens and replaced module adapters are never collected. I could ask callers to unregister explicitly from their activity or fragment. But this adapter can sit inside a parent list (there is a parentPostion), so callers may not have a clean lifecycle hook for each child adapter. Better that the adapter manages this itself. onAttachedToRecyclerView and onDetachedFromRecyclerView cover the adapter being set on or swapped off a RecyclerView. They don't cover a RecyclerView that stays bound while its window goes away, such as a finished activity or a recycled parent row. So I'll also add a View.OnAttachStateChangeListener on the RecyclerView that registers on attach-to-window and unregisters on detach.

Both paths can fire in any order and more than once, so I'll track a busRegistered flag. A single setBusRegistered method returns early when the state already matches, which avoids double register and unregister. I'll keep the constructor registration so events still arrive before attachment, and set the flag there. The listener must be removed when the adapter leaves the RecyclerView so it doesn't pile up across rebinds. If two RecyclerViews share one adapter, one detaching would unregister while the other is still showing; that probably doesn't happen here, but it's worth a look. A test should check that after detaching from the window or from the RecyclerView, posting FollowItemEvent no longer reaches getUser. It should also check that reattaching restores delivery, and that repeated attach calls don't double-register.